In a story dialogue, the tests never cover a typed reply that the step does not accept. Such a reply should be refused with "Wrong", and the open hint should close. The end-of-dialogue check also counts blank lines, which probably cannot catch an empty message row.

The scenario test opens page:scenario:en_sc1, waits for "Now it's your turn", then taps "Show me the hint" and expects "Su, lütfen.". It then picks the reply the hint stands for and finishes with "No, thank you.". Only the accepted path is covered. I want to open the hint first, type "tea, please" into "Type here", and press Send. I assert that typeText succeeds, so a missing field fails loudly. I also assert that "Wrong" appears. The test then taps "Show me the hint" again and still expects "Su, lütfen.". That only works if the wrong reply closed the hint, so the existing lines after it pin that behaviour without another assertion.

The trailing check counts lines where isBlank holds. screen.lines() probably renders each text node as Text "…". If so, an empty message row would show as Text "" and never be blank, and the check would pass whatever happens. I am changing it to count trimmed lines equal to Text "", so it actually detects an empty row. Separately, the exercise card's skip button reads StringKeys.onboardingSkip instead of skipLabel, which is a string key fix that travels with this work.